The view binding classes in this module look up their child view ids through `R.ViewIds`, for example `R.ViewIds.iv_circle_tasks` in `OutTasksListItemBinding`. Other binding classes use a `ViewIds` import to do the same. Android puts view ids under `R.id`, so these references are out of step with the standard resource class. `OutTasksListItemBinding` and its sibling bindings should reference every child view id as `R.id.<name>`. That keeps them consistent with the rest of the project and with Android convention, so the bindings resolve the intended views without relying on a nonstandard nested class.

Today `bind` in `OutTasksListItemBinding` runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The break leaves `id` pointing at the view that was not found. The id for each step comes from `R.ViewIds`: `iv_circle_tasks`, `iv_comments`, `iv_edit`, `ll_taskitem`, `tvTasksCreatedDate`, `tvTasksCreatedDateTitle`, `tvTasksDesc`, `tvTasks_name`, `tvTasksStatus` and `tvTasksStatusTitle`. The problem is only where these ids come from. Android places view ids in `R.id`, and `R.ViewIds` is an unusual container whose origin is unclear. I want the bindings to depend on the standard location.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and change nothing else. The order of lookups, the `break missingId` flow, the declared view types and the comments all stay the same, so which view gets reported as missing does not change. I could keep a shorthand such as `import com.fentera.user.R.ViewIds`, the way `IntasksListItemBinding` and `ActivityQueryDetailsBinding` do. Writing `R.id` out in full is clearer, and it lets me remove that nested import from those files.

The same rewrite goes into the sibling bindings: `IntasksListItemBinding`, `CadRvItemContentBinding`, `CadRvItemBinding`, `ActivityQueryDetailsBinding`, `ItemIndexPageStyleFourBinding`, and the other binding classes that still use `R.ViewIds`. In the files that import `R.ViewIds` directly, the import has to go. If it stays behind, the file will not compile once that class no longer exists, or it will trip an unused-import warning. I still need to check that every id named here really exists under `R.id`. Some names mix underscores and camel case, such as `tvTasks_name` beside `tvTasksStatus`. They have to match the generated field names exactly.

A test should inflate each affected layout and call `bind` on it, then assert that every field is non-null and refers to the view carrying the matching `R.id` value. A second test should remove one child, for example `iv_comments`, and check that the failure message names that id. That confirms the lookup order and the reported id survive the change.